In the logging helper class, the three caller-aware methods, logWithCaller, logException and logMessage, each spend four lines working out who called them: they create an exception, pull out its stack trace array, then pick an element. That noise hides what each method really logs. Shorten the caller lookup so each method reads plainly, with the same log output as today.

Each of these methods builds a throwaway Exception, stores its getStackTrace() result in a local array, and takes element [1] as the caller. It then formats that element with formatLocation and getMethodName. The local exception and the array are never used again. I want to fold the lookup into one expression: take getStackTrace() of a new Exception and index [1] on it directly. I thought about moving this into a shared private helper, but that adds a stack frame. Index [1] would then point at the logging method itself, not the real caller, and I would have to shift the index carefully. Keeping the expression inline in each method leaves the frame depth as it is now, so [1] still means the direct caller of logWithCaller, logException or logMessage.

The tag, the message layout, and the version suffix in logWithCaller all stay as they are. There is one edge case: a runtime that returns a short or empty stack trace would throw here, exactly as it does today. Other changed files probably need only a quick look. A test should log through each method from a known method and check that the caller's method name and location appear unchanged.